The board menu's "Arquivados" entry should become a trash ("Lixeira"). Each deleted card should show there with a "Restaurar" button and an "Apagar de vez" delete icon, so users can recover cards or permanently remove them instead of only viewing archived items.

Right now this holder class exposes only one filled icon for the board screen: `L`, which returns Icons.Filled.MoreVert wrapped in `r0.e_2` for the "Mais" menu. The trash rows need an "Apagar de vez" icon button, and nothing here supplies a delete glyph. Following the pattern of `L`, I'll add a sibling static accessor, `G`, that wraps `DeleteKt.getDelete(Icons.Filled.INSTANCE)` the same way. I'll add the DeleteKt import and update the header comment that maps the letters to their meanings. Keeping it beside `L` means callers go through the same holder and don't need a separate icon lookup.

The trash row composables probably need to reference `G` through the delete-icon content lambda, and the "Apagar de vez" content description has to be set wherever that icon is drawn. A test should open "Lixeira" from the "Mais" menu. It should then click a row's "Apagar de vez" icon by content description and check that the card disappears.